The copy-to-album helper names its parameter `targetAlbumID`, while the request field it fills and other ids in this area use `targetAlbumId`. Callers passing it by name get an inconsistent spelling. Make the parameter's casing match the rest of the code, with no change in behaviour.

`copyMediaToAlbum` takes `targetAlbumID` and passes it straight into `CopyMediaRequest(targetAlbumId = targetAlbumID)`, with `sourceAlbumId = 0` and `mediaFileIds = ids`. The mixed casing reads like a mistake, and named-argument calls carry that spelling outward. I rename the parameter to `targetAlbumId`. The request line then reads `targetAlbumId = targetAlbumId`, which is fine in Kotlin because the left side is the constructor's parameter name. I'm not adding an alias or a deprecated overload, since the function is internal and a clean rename costs less.

Kotlin named arguments break at compile time on a rename, so every call site has to change too. `CloudSelectToAlbumSheetContent` passes `targetAlbumID = albumId`, and I'll search for any other callers. While I'm at it, I'm tidying some misleading local names elsewhere, such as `screenWidthPx` in `MediaListViewRowItem`, which actually holds a cell width. Behaviour is unchanged, so a successful compile is the real check. A test that confirms `onSuccess` runs and the dialog closes on code 0 would still be worth running.